The app ignores the platform's real-time usage controls. When a restricted period begins while a screen is already open, or when the platform changes the control policy, nothing happens until the user happens to leave and come back to a screen. The app should notice at once and show the usage-control dialog. That dialog's exit button should actually close the app, so that parental or administrator time limits are enforced while the app is in use.

Today the application's startup registers the lifecycle callbacks and XHSystemRecevier, but nothing for usage control. The control service's real-time manager is never initialised, so its periodic check and dialog never run. Its exit action also has no handler. Nothing listens to the control-change broadcasts either, so a policy pushed by the platform only takes effect on the next natural resume, if it does at all. The fix belongs in the application's onCreate, next to the other registrations. I will call ControlRealTimeManager.get().init(this) and set a callback whose onExit calls ExitApp.exitApp(). That leaves the whole app rather than finishing only the current activity, because the restriction applies to the app as a whole.

For platform changes I will add an observer through ControlBroadcastReceiver.Companion.addObserve. It takes the current BaseActivity from AppManager and calls ControlRealTimeManager.get().onResume on it, which reuses the manager's normal check instead of duplicating the policy logic. Two edge cases need guarding. There may be no current activity, and the app may be in the background, where a dialog makes no sense. I will check for a null activity and check ContextMessage.isAppOnForeground(). The change also needs the new imports. Tests should cover two cases. A forbidden period that starts after a screen has opened should bring up the dialog with the exit label, and clicking exit should finish the activity. A control-changed broadcast should reach observers and trigger the dialog straight away rather than after the next poll.